On the contacts tab, the group filter and the contact details do nothing. Tapping the filter control opens no dialog. Tapping a contact in the list opens nothing either, because both actions are commented out while the screens they rely on are missing. Users should be able to choose which of the active company's groups the contact list shows. Tapping a contact should open that contact's details. Without these, the contacts tab is a plain list that cannot be narrowed or explored, which breaks two basic flows of the messenger.

Right now ContactsFragment's showFilterDialog has an empty body. The code that builds the dialog sits inside a comment block marked pending. The item-click handler reads the UIUser at the tapped position and returns early when there is none, but the call that would show a ContactViewFragment is commented out as well. The imports for BaseActivity, FullscreenTopbarDialog, FilterSelectionFragment and BaseActivityInterface are parked in a comment too. The cause is simply that the target screens did not exist yet.

The group selection screen, FilterSelectionFragment, now exists as a TopBarBaseFragment. It reads a UserFilterType from its arguments and writes group choices straight into the filter settings. That means I can restore the filter dialog body as it was written. It still returns early when the host is not a BaseActivity, and on close it casts the caller back to ContactsFragment and calls detachFilter. I should check that the dialog's arguments carry the filter type key FilterSelectionFragment reads, so that it defaults or is set to CONTACTS.

For the details I won't revive the old ContactViewFragment call. The new screen is ContactDetailsFragment, and opening it through the host's launchFragmentBundle with ContactDetailsFragment.createBundleByUser(user) fits the bundle-based launching the new fragments seem to use. It keeps the safe cast to BaseActivityInterface, so a host that does not implement it still gets no navigation and no crash. I still need to confirm that launchFragmentBundle exists on BaseActivityInterface and that createBundleByUser accepts a UIUser. With that done, the parked imports move into the regular import list, and the pending comments go away.

A Robolectric test should log in from the start page and pick a company in the drawer. Then it should open the filter and check that the group selection dialog appears and that toggles persist in the settings for CONTACTS. Tapping a contact row should show the details screen for that user. Tapping a position without an item should open nothing.